The code-verification and payment screen shows its toast messages with the bare literal 0 as the duration. This covers the "code sent", "code failed", "payment failed" and "please enter the code" messages. Lint flags these calls, and a reader cannot tell what the 0 means without knowing the framework's internal values. Every one of these toasts should say plainly that it is a short toast, using the framework's named duration. The messages, their timing and what users see should stay exactly the same.

In SendIdentifyingCode, the Handler and the verify-input check call Toast.makeText with 0 as the third argument. They do this when the code is sent or fails to send, when payment fails in the several message branches (case 5 and the else branches of the others), and when ed_password is empty. The call compiles because the parameter is a plain int. But it skips the framework's duration annotation, so lint reports it, and the intent is unclear. The constant for a short toast is Toast.LENGTH_SHORT, which has the value 0. Swapping it in keeps behaviour identical.

I could factor the toasts into a small helper, or hoist the strings into resources. But the need is only to make the duration explicit, and a helper would change how the branches read for no gain. So I replace the literal in place at each call site and leave everything else alone. That includes the choice of getApplication() versus getApplicationContext(), the Log.i tags and messages, the sendtime() countdown call, and the MallActivity navigation. None of the toasts seems meant to be long, so LENGTH_LONG is not a candidate. Using it would change what users see.

The edge case to guard against is missing an occurrence. I should search the whole class for other makeText calls that pass 0, or 1 for long, beyond the ones I know of, and convert them the same way. Other classes in the project may use the same habit, and that is worth a separate look. There is no logic to test here. A lint pass that no longer reports a wrong toast duration in this file is the useful check. Manually, the toasts should still appear briefly with the same text.